The CSV readers open a reader per file but never close it on every path. VolumeData also keeps session and day lists from a previous run that stopped partway, so the next read mixes in old values. Every file should be closed, and each read should start clean.

Right now readData in VolumeData opens a BufferedReader for each file inside the loop. No close on the exception path is visible, so a failure on one file probably leaves handles open. At the start it clears sortedVolume, lineList and volume. It does not clear volumeDataPerSession, volumeDay or volumeSession, and the comment says it relies on them having been emptied at the end of the last run. If that run threw partway, those lists keep stale entries, and the next read appends to them.

I'll clear those three lists up front with the others, so reading does not depend on how the last run ended. For the reader I'll use try-with-resources on each loop iteration, the same form the sibling reader classes use. That closes each file even when parsing throws, without me adding finally blocks by hand. The outer try still catches failures. A test should run readData twice, with the first run failing partway, and check that the lists hold only the second run's data.